When the all-rank dialog opens for the 北单 category, the play the caller passes in is not reflected: the play type is always worked out with the 竞猜 rules (单关, 串关, 混合), so the 北单 tabs do not mark 2串1, 3串1 or 4串1, and the first rank load probably asks for the wrong play. Also, when no rank toggle is passed, the dialog keeps the text "null" instead of the default "hit_rate". Opening the dialog should select the intended 北单 play tab and fall back to 命中率 cleanly, so users see the ranking they asked for.

In initViews, playGameType comes from one mapping, whatever rankIndex is: playId 3 and 9–11 give 3, 4 and 12–14 give 4, anything else gives 1. That mapping only makes sense for the 竞猜 layout (rankIndex 0). For 北单 the ids 15, 16 and 17 mean 2串1, 3串1 and 4串1, and 北单单关 is the default, so I branch on rankIndex. When it is non-zero, 15→6, 16→7, 17→8 and everything else→5. The old mapping stays for rankIndex 0. I do not touch the playMixedType rule for playId ≥ 9, even though 15–17 also pass that check. It probably only matters in the 竞猜 mixed view, but that still needs a look.

Setting the field alone does not move the selection. In the branch that hides ballRankTab and shows bjdcRankTab, I call updateBjTabs(binding) so the 北单 tabs show the state that initViews set. This must happen before the first loadRankData, which runs during onCreateView. I probably only need to check that updateBjTabs reads playGameType and does not reload data itself.

The toggle has a smaller bug. getString(...).toString() turns a missing key, or a null stored by newInstance, into the literal "null". playRankType already comes out as 0, because indexOf returns -1 and is coerced to 0. But playRankToggle itself stays "null" and is probably sent on to the request. An elvis fallback to "hit_rate" fixes that, and the comment in newInstance needs to match. Tests should check: rankIndex 1 with playId 15, 16, 17 and an unrelated id gives 6, 7, 8 and 5. rankIndex 0 keeps 3, 4 and 1. A null or missing toggle gives "hit_rate" with playRankType 0.